On the "mine" screen, the shop history data is written into `historyList` from the network callback thread while the adapter may be reading it on the UI thread. When the fragment has detached, `isLoading` stays true, which blocks later refreshes. I want the list updated only on the UI thread and loading state always cleared.

Right now the `onSuccess` callback of `Globle_Shop.my_shop` clears `historyList` and refills it from `bean.getData()` before checking `getActivity()`. That callback probably runs off the main thread, so the list backing the adapter can change while a RecyclerView or ListView pass reads it, and the adapter is only notified later inside `runOnUiThread`. That mismatch can crash with an inconsistent-data error. Also, when `getActivity()` is null, both `onSuccess` and `onError` return early without resetting `isLoading`. If that flag guards new requests, the fragment can stay stuck once it reattaches.

I'll move the clear and addAll inside the `runOnUiThread` runnable, so mutation and notification happen together on the main thread. I'll also set `isLoading = false` in both early-return branches. If the fragment is detached, the stale `bean` data is simply dropped, which is fine. A test should detach the fragment before the callback fires and check that a later load still starts. It should also check that `historyList` is untouched off the main thread.